When a challenge is shared, the share analytics event puts the signed-in user's email and user id into the platform and platform-id fields as well as the user fields. The platform is not known yet at that point, so those two fields should read "NA".

Today SendChallengeShareEventAction.execute calls sendChallengeShareEvent and fills userEmail and userId from userSettings.getUser(). It then fills platform and platformId from two more lookups of the same email and user id, with empty strings when no user is found. So the user's email and id are reported a second time in fields that mean something else. The share platform is only picked in the chooser after this event fires, so there is nothing real to put there. The right value is the same "NA" placeholder already used for challengeStatus. Leaving the fields empty would look like missing data rather than "not applicable".

The user fields stay as they are, including the empty-string fallback, so the comment's "all four" becomes "both". The comment should also say why the platform is "NA". The event is still sent with isStarting true and the same challengeId.

A test should share a challenge while signed in. It should check that the email shows up in user_email. It should also check that the properties fed by platform and platformId carry "NA" and not the user's details. Those are probably creator_userid and creator_username, but the interactor's mapping still needs a look.